The ongoing "recording" notification is posted and cancelled using a bare literal id of 0, and a code comment has to explain the link between the two places. This is easy to break and could clash with other notifications. Posting and cancelling should share one clearly named id.

Today setNotification calls notificationManager.notify(0, notification) to post an ongoing notification that cannot be cleared. The record button's onClick handler cancels it with notificationManager.cancel(0) when recording stops. The only thing tying these two calls together is the matching magic number, plus a comment in onClick that says "id 0, as posted in setNotification". If either literal changes, or another notification in the app also uses 0, the ongoing notification could be left stranded or the wrong one dismissed.

I'll route both calls through a single named constant, NOTICE_RECORD. I still need to check whether it is already declared in this class or has to be added, and what value it holds. I'll also drop the "id 0" wording from the comment so it doesn't go stale. Other notify or cancel calls in the class probably deserve a quick look for the same literal. A test should confirm that stopping a recording cancels exactly the id that setNotification posted.